Portfolio debug logging goes through an unclearly named helper, tp.e_2.a.a. That makes the messages hard to recognise and filter, and it differs from the project's logging library. Portfolio refresh and selection debug messages should go through Timber at debug level, without changing their text.

When PortfolioRefreshHandler receives a HoldingsRefresh, it writes "received refresh event from empty portfolio model" through tp.e_2.a.a. It then calls refreshHoldings on the portfolio view model. The name of that helper says nothing about its level or where its output goes. The same pattern shows up in PortfolioSelectedHandler and in the Kotlin DorneRoEventHandler, so I am moving all of them together. I use Timber.d because these are plain trace messages. Debug level fits them, and Timber's tree setup decides where the output goes. Wrapping the old helper would keep the obscure name, so I call Timber directly.

In this file I add the timber.log.Timber import and replace the single call. The message text stays the same, and the refreshHoldings call and return value do not change. The message is a constant string, so no formatting arguments are involved. Timber only prints if a tree is planted, and that setup probably still needs a look. The other call sites of tp.e_2.a.a need a check, and so does whether its import can be dropped. A test can check that the handler still forwards the same HoldingsRefresh to refreshHoldings. With a test tree planted, it can also check that one debug message is logged.